A single book model type currently serves several unrelated purposes: filter chips, selectable book rows with covers, shelf items and chapter entries all pass around and cast to the same type, even though each uses different fields. This makes it hard to tell what data a screen actually needs, and it lets a wrong object reach the wrong UI unnoticed. Each of these uses should have its own model type so they can evolve separately.

ComposeLambda2 is the restart lambda for two composables. Its kind byte picks between them: kinds 0 and 1 re-invoke BookFilterViews.BookFilterContent, and kinds 2 and 3 re-invoke ComicScreensKt.LoadCover. Kinds 0 to 3 each pass the captured object and the captured flags with the low bit set. The constructor takes a BookFilter and stores it in an Object field, and every branch casts it back to BookFilter. Both composables really render a book that can be selected and shown with a cover, which is the same shape the selection row uses. So in this file I move them onto SelectableBook, the type I am giving those screens. The filter chip is moving to FilterChoice, the shelf to ShelfBook and the route chapter code to ChapterEntry.

Because captured is typed Object, the compiler will not catch a mismatch here. The cast has to agree with whatever BookFilterContent and LoadCover declare after their own signatures change, and I still need to check those. The constructor parameter type changes too, so every call site that builds ComposeLambda2 must now pass a SelectableBook. I keep the kind numbering and the flag handling as they are. A test should recompose both composables with a SelectableBook and confirm that each restart path redraws without a ClassCastException.